The test helper that locates a visible view by its exact text lives privately inside the key tests' base class, so other screen tests cannot reuse it and end up copying navigation and tap logic. The key manager tests, for instance, open the manager screen by hand instead of using the shared key-test setup. The text lookup should sit in one common place that every test can call, so that there is a single lookup rule and less duplicated test code.

Today `KeyTest` defines a static `find(View root, String text)` that walks the tree depth-first. It skips any view that is not `VISIBLE` and returns the first `TextView` whose text `contentEquals` the string. `find(String)` and `tap(Activity, String)` both build on it. `KeyManagerJobsTest` extends `AppTest` directly, so it cannot see these helpers, and its `manager(...)` helper repeats the home → "管理" → `KeyManagerActivity` walk by hand. I'm moving the recursive lookup into the shared `Screens` class and deleting the private copy, so there is one rule. I keep `KeyTest.find(String)` as a thin wrapper over `Screens.find(top(), text)`, and `tap(Activity, String)` keeps its await-then-climb-to-clickable logic, now calling `Screens.find` with the activity's decor view or `top()`.

After that, `KeyManagerJobsTest` can extend `KeyTest` and reuse its `manager()` instead of repeating the navigation. One catch is that `KeyTest` has its own static `tap(Activity, String)`, and in a subclass it would probably take over the unqualified `tap` calls there. I make those calls and `press` explicit as `Screens.tap` and `Screens.press`, so the manager tests keep the tap behaviour they had before the switch. The lookup rules themselves stay as they are: only visible views, exact text, first match. The existing key and key-manager tests, including the car-door and common-key flows, should still pass and will show whether anything moved.